The app's API calls (login and other member endpoints, search, hot search list, SMS verification code and the update-version check) go out over plain HTTP. They should use HTTPS so that credentials, phone numbers and update data are encrypted in transit.

Every member endpoint is built by appending a path to URL_API_HOST, for example USER_LOGIN as member/login. So switching that one base to an https scheme moves the whole member API at once. Search, Search_list, UPDATE_VERSION and GET_PUFA_VERIFY are spelled out in full and need the scheme changed individually. I keep HOST unchanged, since it carries no scheme. I also leave the generic HTTP prefix alone because it is probably used to build addresses for other hosts, but its callers still need a look. AppIcon is a static asset link and stays as it is for this task.

Other pieces move with this. Judging by the login test, the login request has to stop carrying credentials in its query string, and the stored password preference should end up empty. The test should record the URI actually requested at login and assert that it is https with no query. It should also keep checking the stored phone, nickname, auth key and that the stale cache is cleared.